The pin pad key manager fails when it talks to the device over a serial link. Calls that need the serial sender crash. Serial parity ends up set to the wrong value. Building the key-load packet can overrun its buffer. Key loading should work on both constructor paths.

Both constructors build a `CommandSender` over `commLink`, but neither sets up `serialSender`. Any method that sends through it probably hits a null reference. I'll create a `SerialSender` on the same `commLink` right after the command sender in each constructor, so both paths end up identical. In the `SerialReadResult` constructor, a switch maps the flag to a parity value. Right after it, `setParity(serialReadResult.getFlag())` overwrites that mapping with the raw flag. I'll drop that override so the switch result stands. Data bits and stop bits stay as they are.

In the key-load routine, `data` is sized at `srcLen + 16`. The header and trailer written around the source bytes after `mkeIndex += 0x67` probably need more than 16 extra bytes. I'll widen the padding to 24 rather than rework the packet layout. I still need to recheck the highest offset written against the new size. Tests should cover three things: `serialSender` is non-null after either constructor, each flag value gives the mapped parity, and the largest allowed `srcLen` builds a packet without an index error.